When RecordSeek caches its parsed criteria and status formulas in the run state, the cache keys are built from getName2(). Other flow items key their per-item cached data by the item's label. This item should do the same, so each cached formula is tied to the item and is not shared by mistake with another item.

At present, RecordSeek parses its criteria formula and its status formula only once per run state. It stores each parsed result in session.clientState.passwordErrors and looks it up by a key. That key is getName2() with "+crit" or "+*" appended. The comments say the key is meant to be a unique label for the formula within the item. getName2() is a loose choice for that, and its meaning is unclear. If two items share that value, one item could reuse the other's parsed formula. EmailConnector already uses getLabel() for its per-item cached lists, so using getLabel() here follows the same convention.

The change is small. I am replacing getName2() with getLabel() in both key constructions and leaving the suffixes as they are. The lookup and the store both go through the same label variable, so they stay consistent with each other. Any other code that reads these cached entries by the old key still needs a check. A test should run two RecordSeek items that differ only in label and confirm that each one keeps its own parsed criteria and its own status formula.